Network-availability checks across the app go through a utility class called NetworkUtils2. The name is unclear and suggests a duplicate, which leaves contributors unsure which helper to use. We want one canonically named NetworkUtils helper used at every call site: fragments, activities, the web views and the HTTP requester. Offline behaviour must not change. That means the same "网络不给力" toasts, the same retry hints, and the same cache-mode choices in the web views. The goal is less confusion and less maintenance without any visible regression.

In WorkFragment, every path that touches the network first asks NetworkUtils2.isNetworkAvailable(context). These paths are refreshData, loadFirstPage, loadNextPage, requestData and dismissStatus. When the answer is no, they show the "网络不给力" toast. In most cases they also stop the swipe-refresh spinner or show the click-to-load footer. The same static call appears in many other classes. A few of those classes call it by its fully qualified unnamed.NetworkUtils2 name instead of importing it, for example the WebViewActivity and WebViewFragment cache-mode setup. At least one file is Kotlin.

What I need is a plain rename at each use site. Each import and each call switches to unnamed.NetworkUtils with the same isNetworkAvailable(Context) signature, and the surrounding branches stay exactly as they are. I prefer this to keeping NetworkUtils2 as a thin forwarding alias. An alias would keep the confusing name around indefinitely. A single sweep means nothing is left that still needs NetworkUtils2. I still need to confirm that NetworkUtils exists in that package and exposes a static isNetworkAvailable. Its result should match the old helper's; I'll probably compare their logic before trusting that. The qualified-name call sites won't show up in an import search, so I'll grep for the bare token instead. Some files that are not part of this fragment also change in the same sweep.

I'm deliberately leaving behaviour alone. The empty branch in HttpRequester stays as it is. The offline skipping of request 129 also stays. Neither is in scope here.

A test should pin down both states for WorkFragment. When the checker reports offline, loadFirstPage and requestData should toast and stop refreshing. When it reports online, refreshData should proceed to the delayed load. The build itself will catch any file I miss.